In the "guess you like" topic section, if the adapter is first given a single topic and later given two or more, the second slot stays hidden. Only one topic is displayed even though two are available. Both slots should appear whenever at least two topics are supplied.

In initData, the one-item branch hides the `second` view. The two-or-more branch fills the second slot's text and image but never makes it visible again. So a view that was hidden by an earlier one-item call stays hidden after a later call with more items, even though its contents are set correctly. The missing visibility reset is the cause. I'll set `second` to VISIBLE in the two-or-more branch, next to where that slot is filled, so the slot's visibility always matches what the current list calls for. I prefer this to forcing visibility once during setup because initData can run repeatedly.

A null or empty list should still leave the views as they were. The hot-topic adapter has the same branch layout and probably the same bug, so I'll apply the same change there. The doc comments in both adapters will be updated to say that both slots are shown. A test should call initData with one item and then with two, and check that `second` ends up visible. It should also check that a following call with one item hides it again.